Long-pressing a file or folder in the folder screen does nothing, so copy, move, delete, rename, favorites, details, share, extract and compress cannot be reached from a row. Long-pressing a row should open a menu titled with the item's name that offers only the actions that make sense for it. Separately, the screen opens a lowercase "uninstallApp" folder instead of "UninstallApp".

Right now init() is empty, so the lstFolder list view is never registered for a context menu, and long-pressing a row shows nothing. The activity already tracks fileSelected and a status value, and onContextItemSelected probably handles item ids 0 through 9 already, but nothing creates a menu carrying those ids. I'll register lstFolder in init() and override onCreateContextMenu. That is simpler than building my own long-click dialog, and it routes selections through the existing onContextItemSelected. Separately, showListFiles opens "/sdcard/ApkManager/uninstallApp". The folder the tests use is "UninstallApp", and on a case-sensitive filesystem those are two different directories, so I'll fix the casing.

The menu's header is fileSelected's name. Copy, move, delete, rename, details and compress always appear. Favorites hold folders, so "add favorite" (id 5) shows only for directories, and "remove favorite" (id 8) only when status is 5, which I take to be the favorites view. Share (id 7) is for files only. Extract (id 9) requires the "zip" extension. All labels come from Words. One thing still needs a look: the menu reads fileSelected, so a long-press must set it before the menu is built. Tests should check menu titles for a folder, a plain file and a .zip, and that the renamed directory now lists.